Tapping like or unlike on the discovery photo stack rates the wrong picture. The server always gets the id of the first image in the list, not the card the user is looking at, so repeated votes hit the same image. Each vote should rate the card on top.

Today both the t_found1_like and t_found1_unlike branches turn the photo stack page and then call submitLove with images.get(0).getId(). They pass pageSize "3" and love "1" or "0". Nothing is ever taken out of images. So every tap sends the same id, which is the first entry. But the card on top of photoStack is the last one loaded, probably because the loading listener adds items to the adapter as loads complete. The list index and the visible card are apart already at the first vote.

My fix is to take the id from the end of images and remove that entry in the same call. The list then shrinks in step with the stack, and the next tap rates the new top card. Only changing the index to size()-1 without removing would still repeat the same id on every tap. An empty list would throw, just as get(0) does now, so I still need to check whether these buttons can fire with no images left. A test should check that successive likes and unlikes send distinct ids in reverse load order, and that images shrinks by one per tap.